The main screen's setup code is cluttered with explicit casts on every view lookup. AndroidVersion, NetworkConnection, Rooted and SecuredText are each cast to TextView, and Secured is cast to ImageView, even though the lookup can already return the right type for the field being assigned. These casts add noise, get flagged by lint as redundant, and need manual upkeep whenever a widget type changes. Please tidy these lookups so they read cleanly, without changing anything the user sees or how the security rating is worked out.

In onCreate, each view lookup casts its result, as in AndroidVersion=(TextView) findViewById(...). There are four TextView fields and one ImageView, Secured. The code then fills them in: the release version, the Wi-Fi state with the SSID, the root status, a padlock image, and "Device is Secure" text chosen by whether Rating >= 2. With a current support library, findViewById is probably generic, so it infers the target type from the field and each cast is redundant. That would be why lint flags them.

The fix is to remove the casts and assign findViewById's result directly. I am deliberately not switching to view binding or a binding library. That would touch the layout setup and possibly the build configuration, which is much larger than this cleanup needs. Behaviour should not change. The lookup still resolves the same ids, and if a layout's widget type did not match its field, the failure would still come at runtime on assignment. I am leaving the Rating logic alone, including the two matching >= 2 checks and their comments. The same goes for the isRootAvailable call and the Wi-Fi branch.

One thing I still need to check is that the compile SDK or AppCompat version actually has the generic findViewById. If it doesn't, removing the casts will fail to compile. Other activities might be cleaned up the same way, but this work covers only this one. Testing is mostly compile-time. A simple launch check should confirm that all five views still bind and show the same text and padlock image as before.